Several delegate methods in the oven precision-cook screens are named for something other than what they do. The one called to set back-navigation actually receives a Fahrenheit flag and shows a temperature-range message. Both methods named "isFavorite" are misnamed: one reports whether a technique has variants, the other stores a new favorite. The method named "showRecipe" overwrites a saved favorite. These names mislead anyone reading or extending the recipe list, favorites, save and manual-edit screens. Each name should describe what the method does, with behaviour left unchanged.

In this activity, `setBackEnabled(boolean isFahrenheit)` picks a code based on the temperature unit, and the manual edit fragment calls it when it does not start cooking. The name has nothing to do with back navigation. The UI delegate declaration in the list fragment makes this worse by calling the parameter `enabled`. `isFavorite(String)` only checks `variantsByName.containsKey`. `isFavorite(ApplianceDetails)` writes a new entry into `favoritePrefs` with the next id as its label, and returns false without writing once the store holds 10. `showRecipe` serializes the recipe and writes it under its existing label, which replaces the stored entry. Two unrelated overloads share the name `isFavorite`, and one of them has side effects. That alone is a trap.

I'll rename the methods rather than wrap or alias them. Keeping the old names next to the new ones would leave the confusion in place. The new names are `showTemperatureRangeDialog`, `hasVariants`, `addFavorite` and `updateFavorite`. They go into `ScheduleDelegate`, the UI delegate, `FavoriteDelegate`, this activity, and every caller: the list fragment's drill-down check, the save-favorite fragment's add and update paths, and the manual edit fragment. In the UI delegate, the parameter name changes to `isFahrenheit`. The comments in this file that mention `isFavorite(String)` and `showRecipe` need the new names. The list fragment still has a comment about "a favorite recipe" drilling down to variants, which probably deserves a look too.

Behaviour must not change. A test should confirm that `hasVariants` stays false until the technique's category has been listed. It should confirm that `addFavorite` returns false and writes nothing when 10 entries already exist. It should confirm that `updateFavorite` replaces the stored entry instead of adding one.